Search history keeps its own hard-coded list of the 114 surah names, and that list is used to match a search query to a surah number. The app's surah screen also keeps a list of names, so there are two copies that can drift apart in spelling or transliteration. When they differ, a name the user sees on the surah screen may not be recognised when typed into search. Surah lookup in search history should use the same names the rest of the app shows, with one list kept in one place.

Today SearchHistory declares a public static SURAH_NAMES array of transliterated names, from "Al-Fatihah" to "An-Nas". The lookup method walks that array from the last index down to zero. It normalizes each entry and compares it with the query. On an exact match it returns i + 1 as the surah number, and before the loop it returns 0 in an early exit. SurahActivity in the quran activities package has its own names array, which is probably what the surah list displays. Two lists mean two spellings to maintain, and a user who types what they saw on screen can miss if the copies disagree.

The simplest fix is to delete SURAH_NAMES and point the loop at SurahActivity.names, importing SurahActivity next to QuranPagesActivity. I could instead move the names into a shared constants class and have both sides read it. That is tidier, but it means editing SurahActivity and every other user of its array, and this change should stay within this file. I could also keep SURAH_NAMES as an alias to the activity's array, but nothing in this file needs that name. Before deleting it, I still need to search the project for outside references to SearchHistory.SURAH_NAMES, because the field is public and any caller would break.

The main risk is in the assumptions this lookup makes about SurahActivity.names. The return value i + 1 only equals the surah number if that array has exactly 114 entries, in mushaf order, indexed from zero. I need to check that it is a static array reachable from here and not built in an instance method or filled in at runtime. I also need to check its language. If it holds Arabic script or different spellings, normalize() must still produce strings that users' queries can equal. Otherwise searches that used to succeed, such as "al-baqarah", will now return no match. Reading SurahActivity itself can settle these questions.

Iterating from the end and returning on the first exact match behaves the same with either array. If the new array contained duplicate normalized names, the higher index would win, which matters only if it has such duplicates. The found counter declared before the loop is left alone. Whatever it does later in the method does not depend on which array is used.

A test should check that normalized forms of a few known names map to the right numbers: first and last, plus one with an apostrophe or hyphen, such as the second surah. It should also check that every entry in SurahActivity.names, passed through the lookup, returns its own index plus one. That pins the ordering and length together, so a future edit to the shared list that breaks numbering fails immediately.